Channel titles that contain double quotes come out wrong when an M3U playlist is read. For a line like `#EXTINF:-1,Tom "The Cat" Show`, the title is taken from a comma after the last quote, which gives an empty or chopped name, and the channel can drop out of the list. Titles should be read correctly even when they contain quotes.

Today the parser finds the last double quote on an #EXTINF line and looks for a comma after it. It assumes every quote belongs to an attribute such as tvg-logo. When the title holds quotes, the last quote is inside the title. If no comma follows it, the title becomes "", and a stream line under an empty title is probably dropped or shown blank. I would rather not search from the first quote either, since a comma inside an attribute value would then split the title. So I'll use a possessive regex anchored at the line start. It steps over non-quote, non-comma runs and over whole quoted strings, and stops at the first comma that sits outside quotes. lookingAt gives the start of the title. With no such comma the title is empty, as it is now. The possessive quantifiers keep the regex from backtracking wildly when a quote is left open.

Tests that share the fixture playlist need a fourth entry whose title is quoted. ChannelsTest should check that the title reads back exactly. Its child-count waits and the IptvTest counts go from 3 to 4, and that includes playlistDb.getLineCount for one.m3u, which probably counts stored channels.